Several background tasks (download, CSV and Excel export, config fetch) each hand-write their own try/close/ignore block after a failed read or write. The copies behave inconsistently: the download path leaves its output stream open if closing the input throws. Cleanup should behave the same everywhere.

Today each failure handler closes its streams inline. In DownloadTask, both closes sit inside one try, so an IOException from `is.close()` skips `os.close()` and leaks the output stream. The export tasks and ConfigFetcher each repeat the null check and the swallowed close for a single stream. Patching DownloadTask alone would still leave four slightly different copies. I prefer one static varargs helper in AppUtils, next to the existing file helpers, that takes Closeables. It skips nulls and wraps each close in its own try, so a failing close never stops the next one. Every call site then becomes a single line.

One behaviour difference needs a look. ConfigFetcher currently catches Exception around `sr.close()`, while the helper catches only IOException. A runtime exception from close would now escape, though the finally block still posts the UI callback. The argument types (`is`, `os`, `stream`, `fOS`, `sr`) also have to be Closeable for the calls to compile.

Tests should pin down three things:
- null entries are skipped;
- a throwing first stream still lets the second close;
- an IOException from close never propagates.